The discover and circle modules each call their own alias for the same few common helpers. Formatting a price, turning a stored path into a loadable image URL, deriving a video cover, and checking that a string has content each go by several names, such as formatPrice, amountWithDot, a2s, toImageUrl, imgCompose, toHttpsImgUrl, isValid and isNotNullOrEmpty. This makes the view-model and mapper code hard to read and hard to change together. Each of these operations should be spelled one way everywhere, and the screens should show the same text, prices, images and rows as they do now.

MaterialDetailViewModel builds the material detail state from the response bean. It decides whether to show the text, video and image sections with `isValid()` on `shareMomentContent`, `videoUrl` and `imageUrl`. It turns `viewAllIcon`, `pitemImgUrl` and `logoImgUrl` into image URLs with `toImageUrl()`. It formats `pitemPrice` and `totalCommission` with `formatPrice()`. It sets `showLookAll`, `showRatio` and both `showGoIcon` flags with `isValid()`. The neighbouring mappers do the same jobs under other names. MaterialVhModelMapper uses `toFullUrl`, `toVideoCoverUrl` and `hasContent`. HotSaleModelMapper uses `imgCompose`, `amountWithDot`, `getVideoPreviewUrl` and `isNotNullOrEmpty`. FeedMaterialMapper uses `toHttpsImgUrl`, `a2s` and `getSpanTxt`. Nothing is broken, but the same operation carries different names across these files.

I'm settling on one vocabulary across these files. Prices go through `formatMoney()`. Image and video paths go through `toLoadUrl()`, and video covers through `toVideoScreenShot()`. HTML text goes through `fromHtml()`, and string resources through `getStringSafe`. For the "has content" check I'm using the standard library `isNullOrEmpty().not()` rather than another project extension. It is nullable-aware, everyone already knows it, and it means one less helper to keep in step. I'm not adding a shared wrapper that forwards to the old names, because that would keep every alias alive.

I need to confirm that each replacement behaves like the alias it replaces, before treating this as a rename only. The main risk is the string check. If `isValid()` or `hasContent()` also rejected blank strings or a literal "null", then `isNullOrEmpty().not()` would start showing sections for whitespace-only content. I'll read those helpers, and if one trims, I'll use `isNullOrBlank().not()` at that site. Likewise, `toLoadUrl()` has to produce the same URL as `toImageUrl`, `toFullUrl`, `imgCompose` and `toHttpsImgUrl`. The old helpers may differ in host prefixing or https upgrading, so I'll check that too. `formatMoney()` should also match `formatPrice`, `amountWithDot` and `a2s` on null, zero and fractional values.

The call sites keep their null handling. Nullable URLs still use `?.toLoadUrl() ?: ""`. Text fields still fall back to `""`. The `commissionWithRatio` string still starts with `common_money_sign` before the formatted amount. The look-all row is still gated on `bottomContent`. The share parameter maps are untouched, so they still carry type 1 and 2. In the media builder, the video branch still relies on `videoUrl!!` after the content check. With `isNullOrEmpty().not()`, that check still proves the value is non-null, so the double-bang stays sound. It would still be sound with a check that has no contract, as long as that check rejects null.

Other files change too. The mapper and feed files need the same import cleanup. The unused imports in this view model go away: `formatPrice`, `isValid` and `toImageUrl`. Any other module that still calls the retired names needs a search. If the old helpers end up with no callers, they can be deleted from the common utils later, but I'll keep that separate.

Tests should cover the mapping. A bean with null, empty and non-empty `bottomContent`, `route` and `commissionRatioDesc` should yield the expected `showLookAll`, `showGoIcon` and `showRatio` values. Price and commission strings for a few known amounts should compare equal to what the old formatter produced. Image fields should resolve to the same full URL for a relative path. Video covers in the hot-sale live shot and material video models should be unchanged.